The Dart side of the app has no way to reach the VPN code. MainActivity never registers a method channel for VPN commands or an event channel for tunnel-state updates, so connect requests from the UI go nowhere and the UI never learns when the tunnel connects, drops or fails. Once the user grants VPN permission, the pending connect should start the VPN service. If the user refuses, the pending call should fail once with a permission-denied error.

Right now MainActivity only handles onActivityResult. It compares the pending connect's channel field with the handler, calls handler.startConnection on RESULT_OK, and otherwise completes the result as a ResultCallback. Nothing wires a ChannelHandler to a messenger, so pendingRequest stays unset unless something else assigns it. I'll override configureFlutterEngine to create the ChannelHandler, store it in pendingRequest, and attach it to a ChannelMessenger on the VPN channel. On a second ChannelMessenger for the state channel I'll attach TunnelStateNotifier, which posts state maps with an optional reason to the main thread. Both channel names go in a companion object so the test helper can use MainActivity.VPN_CHANNEL and STATE_CHANNEL instead of copying strings.

The result path also has to follow the current shapes. The pending connect's owner field is now handler, not channel. The method that starts the service is startService. The result object is a B2.m_2, whose three-argument call "a" reports an error. That is the same type CallbackTask's handler receives. The identity check stays, so a pending connect that belongs to another handler falls through to release. On denial, pendingConnect is cleared before the error is sent, so the result completes only once. Tests should cover three things. A granted result starts the requested service. A denied result produces exactly one PERMISSION_DENIED error and clears pendingConnect. State events reach a listener on the state channel.